The Robolectric tests for the main screen and the NFC check screen each have their own private helper to read the text shown in the NFC prompt. The two helpers look the fragment up the same way, but they have drifted apart: one returns a string, the other returns the TextView. Every test that checks the prompt message has to copy this lookup. I want one shared way, available to all tests, to read the NFC prompt's current message as a string. The tests should read the same and check the same messages they check today.

Right now MainActivityTest has a private static alert(MainActivity). It finds the NFCFragment by the tag "nfc_fragment" and returns the text of R.id.nfcAlertTv as a String. CheckNFCActivityTest has its own alert(CheckNFCActivity). It does the same lookup but returns the TextView, so every call there adds getText().toString(). The logic is duplicated, and each copy is typed to a single activity class. I'll move one version into AppTestBase as promptAlert(FragmentActivity). It returns the String, because every call site only compares the text. Taking FragmentActivity means both activities can use it. Both test classes already extend AppTestBase, so they can call it without an import.

In MainActivityTest I drop the private helper and change the calls in the setup flow, the failing-tag loop and the blank-tag case to promptAlert. In CheckNFCActivityTest I do the same and remove the TextView import, which is no longer used. That class still looks up "nfc_fragment" directly to click nfcButtonCl. That call is a click, not a text read, so I leave it alone. Also in AppTestBase, openSearch currently returns the SearchFragment it looks up. The call visible in MainActivityTest ignores the result, so I'm changing it to return void. Before that, I need to check that no other test uses the returned fragment.

The helper still throws a NullPointerException if the prompt isn't showing. That is fine: it makes the test fail loudly. The assertions keep their exact message strings, such as "已完成设置", "设置失败，请返回重试" and "已完成检测". Their behavior stays the same, and nothing new needs testing. Running both test classes and seeing them still pass confirms the refactor. In the AppStart screenshot helper, I'll call shadowOf(Looper.getMainLooper()).idle() directly instead of waitFor(() -> true), because that says plainly what the loop is doing.